GuideActivity is wired to an older set of shared helpers. It uses the ViewUtils from the unnamed package for status-bar styling and window insets, and older Product lookups and accessors. The rest of the device screens are moving to the current shared view and inset helpers and the current Product API. This screen needs to follow so it keeps building against them. Behaviour must not change: the same theme and skin choices, the same light or dark status bar, the same insets on attach, and the same point where the guide shows "done" for each product type.

Today GuideActivity imports ViewUtils from the unnamed package and calls two kinds of things on it. For the status bar it calls setDarkMode and setLightMode. For insets it calls applySystemBarPadding, passing the INSTANCE, the root view, false, 2 and null, which looks like a default-argument call. It reaches products through Product.Companion.fromProductId and reads getAncSupport, getGuideCount and getTheme from them. In createBinding it switches on themeType.getBaseTheme(). The sibling screens (DeviceDetailFragment, PresentationActivity, WarrantySafeguardActivity) are moving to app.devicehome.ViewUtils, app.ai.util.InsetsHelper and Product.getProductById. Each of those screens had its own name for the same "light or dark bar" idea, such as setDarkStatusBar, applyDarkStatusBar and resetHeaderView. This screen should use the same single entry points as they do.

The status-bar calls map one to one. Every setDarkMode becomes setStatusBarTone(this, false), and every setLightMode becomes setStatusBarTone(this, true). These calls sit in the golden branch of createBinding, in applyYouthChromeIfNeeded, in the common-skin path and the BOX branch of applyThemeForProduct, and in settingX. The light-or-dark decision still comes from skin.getLightPage(), so only the call changes and the choice does not. The insets call at attach time becomes InsetsHelper.INSTANCE.applyWindowInsets(root), which drops the odd positional default arguments. AttachStateListener probably makes the same old call when the view attaches later. It still needs a look so both paths use the new helper; otherwise the old import would still be needed.

For products, every fromProductId becomes getProductById. getAncSupport becomes getAncType, and getGuideCount becomes getGuideType. This touches the page-change handler, createBinding, the url(...) call that feeds pagerAdapter.setUrls, and applyThemeForProduct. The comparisons themselves stay exactly as they are. HEADSET finishes at position 4 when the ANC type is not NOT_SUPPORT and at 3 when it is. BOX finishes at 7 for EIGHT_GUIDE and at 5 for SIX_GUIDE. Null products still skip the button changes. I am renaming on purpose and not restructuring, so the diff stays easy to check against the sibling screens.

The risky point is the switch in createBinding. The current Product and DeviceTheme API does not give me getBaseTheme, so I switch on themeType directly, as PresentationActivity now does. That is only equivalent if DeviceTheme has no variants that used to collapse into DEVICE_THEME_GOLDEN or DEVICE_THEME_YOUTH. I need to confirm this in the enum. If variants do exist, the golden variants would fall through to the default layout. The comment above the switch, which says variants share one branch, also needs rewording so it does not mislead. The null and missing-theme fallback to the common theme stays as it is.

Beyond this file, the unnamed ViewUtils import has to go. The Product type must actually expose getProductById, getAncType and getGuideType with the same meaning as the old accessors. I also need to check that DeviceManager.getCurrentDevice() still gives a product id that getProductById understands, because PresentationActivity now passes a pid from getProductId() into the same lookup.

Tests should fix several behaviours. For a HEADSET product with ANC, "done" shows at position 4, and at position 3 without ANC. For a BOX with EIGHT_GUIDE it shows at 7, and with SIX_GUIDE at 5. An unknown product id leaves the buttons untouched and falls back to the common theme. A youth skin with lightPage true gives a light status bar, and false gives a dark one. The golden theme and settingX always end dark. The insets helper should be applied both when the root is already attached and when it attaches later.